Several new screens have view models but no registration in the app's Koin view-model module, so they can't be injected. These are the chat list, the one-to-one chat and group-team chat, "my groups", home system messages, the notice list, and a password change that works by an SMS code sent to the bound phone. Opening any of them would fail when the screen asks for its view model. Each one should be resolvable through dependency injection, the same way the existing view models are, so the screens can load.

The module-extension function that declares view models registers each one with `viewModel { X(get()) }`. Koin pulls the constructor arguments from the graph. Right now it has no entries for ChatGroupTeamViewModel, ChatListViewModel, ChatPersonalViewModel, GroupMeViewModel, HomeSystemMessageViewModel, NoticeListViewModel or ChangePassWordCodeViewModel. Any screen that asks Koin for one of these would probably hit a missing-definition failure at runtime.

Six of the seven take a single repository, so `get()` is enough for them. ChangePassWordCodeViewModel is the odd one: it takes both a PhoneCodeRepository and a ResetPassWordRepository, so it needs `get(), get()`. Koin resolves each argument by type, so the order doesn't matter as long as both types are registered. I keep the explicit lambda style rather than switching to constructor-reference DSL helpers, to match every other entry in the file. I put ChangePassWordCodeViewModel next to ChangePassWordViewModel for readability, and append the chat and notice ones at the end.

The repositories must be declared in the repository module too: ChatGroupTeamRepository, ChatPersonalRepository, ChatListRepository, GroupMeRepository, HomeSystemMessageRepository and NoticeListRepository. I still need to check that PhoneCodeRepository and ResetPassWordRepository are already declared there. If any is missing, resolution fails the first time that view model is requested, not at startup, which makes the error easy to miss. A good test is Koin's module check (checkModules or verify) over the combined modules. That pins down that every one of these view models, including the two-argument one, resolves without error.